An exec-command product action configured to run at REINSTALLANDUNINSTALLTIME does not run on a fresh install unless the reinstall flag is set. That runtime should mean the command runs on install, replace and uninstall alike. Users choosing it expect the command to run on first installation too.

In the install path, getRunTime() is compared against INSTALLTIME, INSTALLANDUNINSTALLTIME and REINSTALLTIME, and the test also passes when the reinstall flag is true. REINSTALLANDUNINSTALLTIME is missing from that list. A plain install therefore skips these actions, and the only way in is through reinstall, which the replace path sets. The constant's doc comment even describes that workaround, so the behaviour looks intended. Users reasonably read the value as "install, replace and uninstall," so I'm treating it as a bug. I'll add the constant to the install condition and reword the comment to say it runs on install, replace and uninstall. I'll leave the reinstall flag alone so the REINSTALLONLY values still run only through replace.

The same condition exists in the other ExecCmdProductAction class, and it needs the identical fix so both stay consistent. The uninstall path probably already handles this value, but I still need to check that. A test should pin down three things. An action set to REINSTALLANDUNINSTALLTIME runs on a fresh install with reinstall false. It still runs under replace. A REINSTALLONLY action still does not run on a plain install.